On the seller order details screen, reloading an unpaid order starts a new pay-countdown each time while the previous ones keep running and updating the same labels. Separately, preparing the menu can crash if the order data hasn't loaded yet. Both should behave correctly.

When the order reloads and is still unpaid, the code computes the remaining pay time from mOrderInfo.getCreateTime() and assigns a fresh MyCountDownTimer to mStart. Nothing stops the timer that was there before, so older timers keep ticking and writing into binding.tvRealTime and tvRealTime2, and their finish listeners can still fire. Before building the new timer, I cancel the existing mStart if it isn't null. That is simpler than trying to reuse one timer, because realTime changes with each reload. Whether the activity also cancels mStart when it is destroyed still needs a look.

In the menu-preparation path, the PAID branch calls mOrderInfo.getRefundId() right away. The menu can be prepared before the order info arrives, and then mOrderInfo is null and the call throws. I add an mOrderInfo != null check to the PAID condition, so a null order falls through to the other branches. A test should reload an unpaid order several times and confirm that only one countdown drives the labels. It should also open the menu while the state is PAID and mOrderInfo is null, and confirm there is no crash.